The presenters' network calls, including the circle-detail screen's load, quit and dismiss calls, are chained through a single-letter method `a` that is used both to apply the shared stages and to attach the result observer. That makes the chains hard to read and ties them to an unclear API. I want every chain written with the reactive library's normal operator names, with the same stages in the same order and the same callbacks. Behaviour must not change.

In CircleDetailPresenter, the methods that call getGroupDetails, quitGroup and joinGroup each build one chain. The chain calls `a` three times to apply h.g(), h.f() and c().c_(), then calls `a` a fourth time with a ResultObserver whose handleResult updates the view, for example through showCircle or onJoinStatusChanged. The same name does two different jobs, applying a transformer and subscribing. Which job runs depends on the argument type, and a reader cannot tell from the call site.

I plan to apply the three stages with compose and attach the observer with subscribe. The stage order stays exactly as it is, because the comment above the chain says the sequence is shared by every presenter and may only be reordered across all of them together. I could pull the three stages into one helper, but I am not doing that here. That would restructure every presenter, while a one-for-one rename keeps each call site easy to check. For the same reason, the same rename goes into ImproveRecordsPresenter, MoreCirclePresenter, FeedbackPresenter, MessagePresenter, FocusFriendPresenter, MutuallyMessagePresenter and any other presenter that uses this pattern.

I still need to confirm that h.g(), h.f() and c().c_() return types that compose accepts, and that ResultObserver is accepted by subscribe. If they are not, the build will show it. A test should pin two things: each presenter method still runs its stages in the same order, and a successful response still reaches the same view callback as before.